The credit-menu fallback in the card options adapter still reads the "show_card_as_purse" app property through the old helper name. The property lookup helper is being renamed across the project, so this call must follow. Otherwise the build breaks, and the check that passes a primary card on as a purse stops working.

When a bottom option has no task id, the click handler in BottomOptionsAdapter does not call onCreditMenuClick on MyCards. Instead it reads "show_card_as_purse" with Methods.getAppProperty. If the current card is primary and the value is non-empty and contains "m_StatementV2", the card is passed on as a purse. The same round of work gives unclear accessors clearer names elsewhere: f() becomes getToCard() and getLastDebitFetchedCards() becomes getCardSummaryReferences(). The property lookup is probably moving to Methods.readAppProperty in the same way, so this call site has to switch.

I will change only the call and leave no alias behind. Keeping the old name would hold on to the naming this work is removing. I still need to confirm that readAppProperty returns the same value for the same key, and that a missing property still comes back null or empty. The isNullOrEmptyString guard relies on that before contains is called. I should also search for other callers of getAppProperty. A test should check three cases: a primary card with the property containing m_StatementV2 is passed on as a purse; a non-primary card is not; an absent property is not.